The weather receiver reads the temperature-unit preference through a helper that no longer matches the project's naming, since the preference helpers are being consolidated elsewhere. It should read the same setting through the consolidated weather preferences so the code keeps compiling and the behaviour stays the same.

WeatherUpdateReceiver takes incoming temperatures as Fahrenheit and gets the unit mode from UnitSettings.getTemperatureUnit on the root view's context. Mode 2 selects Celsius, and so does mode 0 when the default locale's language is not English. Across the project, helper classes and methods are being renamed to consistent names, for example ThemeSetProvider getters and DensityUtil.dp. Here the temperature unit accessor now sits in WeatherPrefs, so the receiver must import and call WeatherPrefs.getTemperatureUnit. I won't keep a forwarding UnitSettings shim. A single accessor is clearer, and the other call sites are being migrated in the same pass anyway.

The conversion logic itself should not change. The Fahrenheit default, the unit string, and the mode 0/2 locale rule stay exactly as they are. I still need to check that WeatherPrefs returns the same integer codes (0, 1, 2) as before and reads the same stored preference key. A test should pin down the unit choice for mode 2, for mode 0 under English and non-English locales, and for mode 1.